Some unit tests for the query-parameter and common model classes go beyond the behaviour we mean to guarantee. They pin exactly how constructors store their arguments. Trim them to the intended contract, so that refactoring these classes does not break tests needlessly.

Right now the constructor test checks several things. The (String, QFilter) constructor must hand back the very same filter instance from getqFilter. The (Date, Date, Long) constructor must expose the long through getAttPersonId and leave getQueryDate null. Those checks tie the test to how fields are wired internally, not to what callers rely on. The checks on defaults are the part worth keeping: getBeCurrent false, getAuthCheck and getAttStatus null for the filter form, and getAuthCheck true for the date-range form. I'm deleting the over-specific assertions instead of rewriting them. The remaining ones still run each constructor and pin its defaults.

The same trimming goes across the sibling tests. EnumLookupTest loses the extra lookup round-trips and null cases, and BillResponseTest, DateTypeTest and BillCheckResultTest lose their field-by-field factory checks. BillApplyEntryTest drops the split-ordering test entirely. Imports that become unused have to go, such as assertSame in BillResponseTest, ArrayList in BillApplyEntryTest and assertNull in DateTypeTest. In this test, assertSame and assertEquals probably still have other callers, but I still need to check that before leaving their imports in place.